Texture, sound and font lookups in the game's scenes and sprites use raw numeric ids. Examples are getTextureRegin(129), getTiledTextureRegin(130) and playSound(2). Nobody reading these calls can tell which asset is meant without tracing the numbers back through the resource definitions, and an id that is mistyped or shifted fails silently with the wrong image or sound. Every such call should name its asset, such as the more-games nail texture or the button-pressed sound, so the code reads clearly and stays correct when resources are reorganised. What the player sees and hears must not change.

In the game-nail sprite, the constructor builds the nail background from region 129 and the icon background from region 114. The status tile is a tiled region, 130. The touch handler plays sound 2 in two places: once when the game is already installed and the activity is launched, and once when a download starts. The same magic-number pattern runs through ScoreBoard, MainMenuScene and MarbleBoard. Those use regions such as 149, 175, 190, 300 and 203, fonts 0 and 2, and sounds 6 and 9. The class already implements ResConst, so that interface is the natural home for symbolic ids. Every call site can then refer to them unqualified.

I want the constants in ResConst to equal the numbers used now, so the change is purely a rename and nothing renders or sounds different. Here that means TEX_MORE_GAMES_NAIL for 129, TEX_GAME_ICON_BG for 114, TEX_BT_GAME_STATUS for 130 and SOUND_BUTTON_PRESSED for 2. I could add helper methods on TexLib or ResLib, like getNailTexture(). I'd rather not, because that would multiply methods per asset. Plain int constants keep the existing getTextureRegin, getTiledTextureRegin and playSound signatures untouched.

The main risk is a constant whose value differs from the literal it replaces. The same id is shared across files: 114 appears both here and in the main menu's ShowCaseSprite. So each constant must be defined once and reused, not redefined per class. I also need to check that the tiled/non-tiled distinction still lines up. 130 is tiled and stays with getTiledTextureRegin. One ScoreBoard comment still says "region 175". It should probably mention the pause button by name once that id becomes TEX_BT_PAUSE. Other files that use numeric ids still need a pass so the project is consistent.

A test can pin the constant values, for example that TEX_MORE_GAMES_NAIL == 129 and SOUND_BUTTON_PRESSED == 2, for every id introduced. That catches transcription mistakes. Beyond that, a manual check of the more-games screen should confirm that the nail, icon background and status tile look as before. Both the launch path and the download path should still play the button sound.